Searching in the friends list gives wrong results. If more friends are still being paged in when a search starts, a page that arrives later is added under the matches. Scrolling the search results can also load more pages, so friends who don't match show up. A slow search can land after a newer search, or after the box has been cleared, and overwrite what the user now expects. The matches should show on their own and stay that way. Only the latest search text should ever fill the list. Choosing an option on a tapped row should act on the friend who was tapped.

Today `searchFriend` clears `chatList`, puts the footer back and starts a thread. When it is online, that thread assigns `chatList` and a new `friendAdapter` straight from the background. The handler then only removes the footer and calls `list.setAdapter(adapter)`. Paging runs on its own path: the loader thread calls `chatList.addAll(List)` in the background, and only `returnRes` runs on the UI thread, where it calls `notifyDataSetChanged` or drops the footer when `end_user_sms` is set. Nothing tells paging that a search has started. Nothing ties a search result to the text that asked for it.

That gives three faults. First, a page still in flight when the search starts gets appended to the cleared list or to the matches. Second, `loadingMore` stays as it was, so scrolling the results can start another page. Third, searches race each other. A search for "دوست1" that answers after the user has moved on to " " replaces the list with stale matches, because whichever thread finishes last writes `chatList` and `adapter`. The dialog for a tapped row also reads `chatList.get(pos)` again when an option is clicked. If the list is replaced while the dialog is open, the option can act on a different friend.

I'll keep the last requested text in a field, `query`, set at the start of `searchFriend`. The worker no longer touches `chatList` or `adapter`. It puts the result of `getUserFriendsSearch` in `msg.obj` of a message taken from the handler. The handler builds the new adapter on the UI thread, and only when `msg.obj` is non-null and `str.equals(query)`. I considered a counter as the token, or trying to cancel the older thread. The network call can't really be interrupted, though, and comparing text is enough. Two back-to-back searches for the same text would both apply, which does no harm. Both the handler and `searchFriend` run on the UI thread, so `query` needs no locking. When the result is null, because the device is offline or the call threw, the current adapter is set again. It probably wraps the cleared list and so shows empty.

To stop paging during a search, `searchFriend` sets `loadingMore` and `end_user_sms` to true. Per the comment I'm writing, `onResume` is where paging starts again, but I still need to check that it resets both flags. The page loader must stop mutating `chatList` from its thread, so `addAll` moves into `returnRes`, inside the branch taken when `end_user_sms` is false. A page that lands after a search began then finds `end_user_sms` true and is dropped along with the footer. It is never merged into the matches.

For the dialog, I'll capture the tapped row as a final `HashMap` when the dialog is built. The title, the `u_id` extra and `helper.sendMsg` then all read from that row, not from `chatList` at click time.

The test should pause and resume so that 20 rows are paged in with more still available. It should then search "دوست17", wait for one row, idle for a while and assert the adapter still counts exactly one. That pins down that no late page and no scroll-triggered load gets in. Clicking that row and the first option should start the next activity with the expected id. Finally, it should search "دوست1" and then " " immediately, wait for the footer to go, and assert the count is zero, so the stale result never lands.